The tests' helper for the app's relaunch exit, where the process exits with status 2, only catches an exit made directly on the calling thread. When the exit comes from work started on another thread, the test fails or misses it. The exit should be caught and its status checked wherever it happens, and the helper should be usable from any test class.

Today BackgroundJobsTest has a private expectExit. It installs a SecurityManager whose checkExit throws a SecurityException, runs the action, and expects that exception on the calling thread with the message "exit 2". If the action hands the relaunch to another thread, such as the timer behind passTime or a background job, the exception fires there. The helper then throws "the process did not exit", and the exit happens only after the previous manager is already restored. I want the helper in KioskTestSupport so other tests can share it, and I want it to watch for the exit on any thread.

My approach is to have checkExit record the status in an AtomicInteger, with -1 meaning no exit yet, before it throws. A SecurityException on the calling thread is swallowed. Then I use the existing await until the status is set, restore the previous manager in a finally block, and assert 2. A missing exit now fails through await's timeout, so the old AssertionError goes away. The two BackgroundJobsTest callers switch to KioskTestSupport.expectExit, and the unused Permission import leaves that file. A test should pin that status 2 is reached whether the relaunch runs on the calling thread or on another one.